When the video detail screen is opened with only a content id, the video loads and shows its title, but the screen then drops back into a loading state and stays there. The screen refreshes the video and stores the same row again, and that unchanged re-emission leaves the state at LOADING with the loading flag set, even though the correct video is displayed. An unchanged re-emission of the stored video should leave the screen in its loaded, successful state with no spinner. This needs a regression test on the detail screen.

In VideoDetailViewModel.videoState, the source added from repository.getLocalVideoById(id).distinctUntilChanged() first calls videoState.update(status = Status.LOADING, isLoading = true) on every emission. Only after that does it check whether the row is non-null, matches the id and differs from videoStateModel. That guard exists so an unchanged re-emission starts no new network fetch. But when the guard skips, nothing moves the state back to SUCCESS. The screen's own refresh writes the row again unchanged, the observer fires, the state flips to LOADING, and it stays there.

The cause is where the loading update sits, not the guard itself. I'll move the LOADING update inside the branch, so it happens only when a new video is actually being applied. A skipped emission then leaves the state as it was, which the comment does not yet promise, and I'll update the comment to say so. I could instead set SUCCESS in an else branch. But that would also rewrite the state for null rows or rows for another id, which is a different decision from "nothing changed". Leaving the state alone is the narrower fix.

The test opens VideoDetailActivity by the "v-1" contentId. It waits until "Storm video number 1" is on screen and the job in the viewModelScope has no running children, so the refresh has finished. It then keeps the looper turning for more than 100 more turns to let any re-emission from the stored row arrive. After that it asserts the video state is Status.SUCCESS and that isLoading is false. Before the fix, this should end in LOADING.

The database outlives each test, so a save still queued on the main looper could leak into the next test. The @After teardown already idles the main looper. I'll also have it wait for outstanding saves through a helper on Screens, so it now declares InterruptedException. I still need to confirm that helper covers every save path the detail screen's refresh uses.